Calling clear() on an old BasicLoggerFactory currently wipes the static registration even when a newer factory has since registered. After that, getCreatedFactory() returns null and callers lose the live factory. Clearing a stale factory should leave the current registration in place.

Right now clear() sets the static sFactoryInstance to null unconditionally, whichever factory instance calls it. getCreatedFactory() returns the factory registered last, so if factory A is created, then B registers and replaces it, and then A is cleared, B's registration is erased too. Callers then see null even though B is still alive and meant to be used. The fix is to make clear() act only on its own registration. I compare sFactoryInstance with this and null it only when they match. I prefer this over having clear() restore some earlier factory or the no-logger default, because the documented behaviour is that getCreatedFactory() returns null once the registered factory is cleared, and I want to keep that.

The Javadoc and the comments on getCreatedFactory() and clear() need to say that only the registered factory's clear() resets the field. A test should create two factories, clear the first, and check that getCreatedFactory() still returns the second. It should then clear the second and check for null. Concurrent registration and clearing is probably not synchronized, and that needs a look separately.